The world-unlock behaviour on the level select screen is tested twice: once by writing saved unlock state directly and refreshing, and once through the store flow. Keep one end-to-end check in the store test, which should also confirm that later worlds stay locked.

LevelSelectTest has refreshWorldLocksOpensAWorldsFirstLevelOnceItsFlagIsSaved. It opens level select, writes the saved unlock state into shared preferences itself, calls screen.refreshWorldLocks(), and then checks that button 21 is open and button 41 is still closed. The StoreTest case that returns from the store already checks that button 21 is open on the parent select screen. So the opening half is covered twice, and the direct test depends on the preference layout rather than on the path a player takes.

I'll remove the direct test and move its one distinct check, that button 41 stays closed, into StoreTest next to the existing button 21 assertion. It can reuse the static helpers LevelSelectTest.assertOpen and buttons. That keeps the edge case of unlocking only the one world that was bought. openLevelSelect and the helpers stay in place, and StoreTest still depends on the helpers.